The customer-details test covers a bad email, a short mobile number and a five-digit pin code, but it does not cover a short IMEI. Nothing checks that a too-short first IMEI is refused with the IMEI validation message and that the screen stays put. The test should cover this, so that a regression in IMEI validation cannot slip through while the other field checks still pass.

The existing refusal test fills the customer details and presses btn_next several times. Each press checks an inline error on a field: the email first, then the mobile number, then the pin code, where "41100" gives pin_code_error. After that it asserts that no next activity started. IMEI validation is never reached, because the test stops while the pin code is still invalid. I want to fix the pin code to a valid six digits, "411001", type a short value like "3569" into edt_imei1, press next again, and expect the imei_validation message. That message probably comes as a toast rather than a field error, so I assert it with waitForToast instead of error(). The final check that no activity started still comes last, after this step.

I also rename the test so its name says it covers the short IMEI too. The ordering matters. Every earlier field must be valid by the time the IMEI is checked, or a different message will appear first. I still need to confirm that the screen validates the IMEI after the pin code.